GtsModel can be updated from more than one thread. Concurrent calls that add or update reservations and resources can interleave mid-merge and leave the model inconsistent, for example with resources pointing at reservation instances the model no longer holds. Merges need to happen atomically.

Today addOrUpdateReservation first merges a reservation's children depth-first by calling itself recursively, so the stored parent holds the model's child instances. addOrUpdateResource puts the resource's reservation into the map, so the resource refers to the instance the model holds. Both are multi-step read-modify-write operations on shared model state. If two threads run them at once, one thread's merge can see another's half-finished state. Resources or parents could then end up holding instances that were replaced meanwhile. I probably need to confirm the model's maps are plain collections. Even concurrent collections would not make a multi-step merge atomic, though.

The simplest fix is to make both methods synchronized on the model instance. Intrinsic locks are reentrant, so the recursive child merge and the resource path that merges its reservation both work under one lock. I am not switching to concurrent maps, because the invariant spans several operations. Readers such as the read-only reservation getter still need a look. A test should run many threads merging overlapping reservations and resources, then check that every resource and parent references the instances the model holds.